In LoginInfo's parsing of saved login records, some local names are unclear or misspelled. The legacy type value is held in `typeValue0`, which says nothing about why it exists. The security email is held in `securtyEmail`, a typo. Both make the fallback from the new type key to the old one harder to follow. The same naming cleanup is going on in the neighbouring account storage classes. The parsing should read clearly and behave exactly as it does now.

Today the record loader pulls each field out of the saved map with `map.remove`. It reads the new type key into `typeValue` and the old `SAVED_INFO_ACCONUT_TYPE` key into `typeValue0`. When `typeValue` is empty, it falls back to `typeValue0`. If both are empty, the record is rejected. The security email is read into `securtyEmail` and passed to the constructor as an empty string when it is blank.

None of this is wrong. The names are the only problem. `typeValue0` hides that it is the compatibility value for the old key, so I'm renaming it `legacyTypeValue`. That matches the existing comment about staying compatible with the original type field. `securtyEmail` becomes `securityEmail`. These are local variables, so nothing outside the method refers to them. The only other places to update are the fallback assignment and the constructor argument. I'm leaving the constant names such as `SAVED_INFO_ACCONUT_TYPE` alone, even though they are misspelled too. They are probably shared with the code that writes the records, and renaming them would spread well beyond this method. That needs its own look.

The order of the `map.remove` calls, the empty checks, the `Integer.parseInt(typeValue)` call and the argument order all stay the same, so behaviour should not change. A test should check three things. A record that has only the legacy type key still parses with that type. A record that has neither type key is still rejected. A missing security email still comes through as an empty string.